Loading or saving a record store can fail after the store has been opened. For example, record 1 may be missing, or a write may fail. When that happens the store is never closed, so it stays open for the rest of the session. Every store that was opened should be closed again, whether the read or write succeeds or fails.

Right now `load` opens the store, reads record 1, and closes it, all inside one try block. If `getRecord` throws, control jumps straight to the catch, which falls back to a resource of the same name, and `closeRecordStore` is never reached. `save` has the same problem: a failure in `getNumRecords`, `addRecord` or `setRecord` skips the close. MIDP record stores count their opens, so an unmatched open probably keeps the store open until the application ends. I plan to declare the store before the try, initialised to null, and close it in the catch inside a nested try that swallows everything. If the open itself failed, the store is still null, and the resulting exception is swallowed along with any other close error. If the close in the success path throws, the catch tries again, which is harmless. I am keeping this catch-based shape rather than a finally because it leaves the existing return paths and the fallback logic untouched.

The score writer in `GameScreen` follows the same open-write-close pattern and needs the same treatment, and its doc comment should say the store is closed either way. `DataReader.available` should also catch any Throwable, not only IOException, so it keeps returning 0 on any failure. A test should open a store that has no record 1 and check that `load` still returns the resource fallback. It should also check that the store can be opened and closed cleanly afterwards, and that a failed `save` returns false without leaving the store open.